Several UI tests each define their own private touch-drag helper built from raw MotionEvent sequences. The copies differ in argument shape, in timing, and in whether they let the host settle afterwards. In UserAddressTest, the local move helper does not run the host after the gesture. The timing between move and lift is also short enough that a list could treat the gesture as a fling instead of a pull or swipe. The tests should share one consistent drag gesture, so that pulls, swipes and slides behave the same in every test.

In UserAddressTest I have a private static move(view, x, y, dx, dy). It dispatches DOWN at (x, y), then MOVE at (x+dx, y+dy) 100 ms later, then UP 200 ms after DOWN. It never calls host.run(). I use it twice: once to pull the contact list down by 200 for a refresh, and once to swipe a row left by 150 to reveal its menu. MapLocationTest, CitysTest, DriversTest and RecordTest each have their own version. Some take deltas, some take end points, some run the host and some don't. CitysTest does a bare DOWN/UP tap.

I'll use one shared helper on Host, drag(view, fromX, fromY, toX, toY). Its arguments are absolute start and end points. It keeps the finger resting well after the MOVE and before the UP, so the gesture reads as a drag rather than a fling. It calls run() at the end. I choose absolute points over the delta form, because the other call sites (RecordTest, the letter bar) already think in coordinates.

Converting this file is mechanical, but I have to convert the deltas correctly. The pull goes from (100, 10) to (100, 210). The swipe goes from the row centre (x, y) to (x−150, y), with the row centre computed into locals first. The SystemClock and MotionEvent imports become unused, so I'll drop them. After each drag the test already waits on rows(list) == 2, or taps the revealed menu button. Because the host now runs first, that tap can happen right after the swipe. The existing assertions are what pin the behaviour down: the pull reloads two rows, and the swipe exposes the menu whose click deletes an address.